Several Robolectric tests repeat the same code. They lay a RecyclerView out at a hard-coded phone size, and they keep their own helpers for reading rows and clicking. In this areas test the size is 480 by 1600. Laying out a list, and reaching its rows, text and next screen, should work one way across the tests, so that no test has to size lists by hand.

Right now the areas test waits until the adapter holds five areas. Then it calls measure with exact 480×1600 specs and lays the list out at 0,0,480,1600 before it reads the names and checks the letter headers. The address test does the same at 480×800. StoreFlow has its own row helper, which lays out at 480×2000 each time it is called, and it also has text and click helpers. The sizes differ from test to test only because each file picked its own, which invites drift and copy-paste.

I plan to move the layout step into TestSupport, as a single layOut(list) call, next to the shared row, text, click and open helpers. The areas test then makes one call in place of the two manual lines. The height has to stay large enough that all five rows get view holders, because the header assertions look at the first and second items of a group. A test should still confirm the five names in order and the header spacing after the shared layout. The View import in this file probably still needs checking for other uses.